The shared multi-kind lambda still carries branches for kinds 11, 17, 18 and 20. These are a focus-direction disposable effect, the font loader's cache update, the edit-command log line and a pointer-position callback. The rest of the work is believed to no longer create lambdas of these kinds, so the branches are dead weight. They also pull font, editing and pointer-input types into one class that has no other reason to know them. The wanted outcome is a lambda that handles only the kinds still in use, with every remaining kind behaving exactly as it does today.

SwitchLambda picks its behaviour by kind in two places. The disposable-effect builder has a case for each kind that returns an effects.DisposableAction. Kind 11 builds one from a runtime.NodeState and a content.ContentKey with action kind 5. Unmatched kinds fall to a default that casts first to popup.PositionHolder. The general invoke dispatch routes kind 11 to disposableEffect. Kind 17 updates the font loader's cache under its lock: persistent results are put and others evicted. Kind 18 formats one line of the edit-command log, with a " > " marker or three spaces. Kind 20 hands a pointer change's position delta to the node.

I want these four kinds gone from this class. As far as I can tell, nothing builds a SwitchLambda with them any more, though I still have to confirm that by searching every construction site with those kind numbers. Keeping the branches means this class keeps referencing fonts.*, editing.*, caching.TypefaceCache, pointerinput.* and builders.ProtoBuilder for logic that no longer belongs here. It also makes the switch harder to read.

I considered renumbering the remaining kinds so the switch stays dense. I'm rejecting that because every caller passes a literal kind. Renumbering would touch many unrelated call sites and make it easy to shift a behaviour onto the wrong number. Leaving gaps at 11, 17, 18 and 20 is cheap and keeps kinds 12, 19 and 21 meaning what they mean now. I also won't keep the bodies as unreachable code "just in case". If the behaviour is still needed somewhere, it belongs with its owner, and the search will tell me whether that is true.

The risky edge is kind 11 in the disposable-effect builder. Once its case is gone, a stray kind-11 instance would fall to the default. That default casts first to PositionHolder, so the stray instance fails with a ClassCastException instead of a clear error. In invoke, a removed kind lands on whatever the default branch there does, which I still need to check. So the caller search is not optional: any live construction with one of these kinds must move first. Kind 21 still routes to disposableEffect, and the kinds before 11 in the builder stay as they are. I should make sure kind 21's path through the builder is unaffected, since I am only taking out the kind-11 case beside it.

Beyond this file, I need to check several things. The font loader's cache update should still happen wherever font results are completed. The edit-command logging, if it still exists, should produce the same text, including the messages for commit and composing commands that give only the text length and cursor position, and the "{anonymous EditCommand}" fallback. The pointer-position callback should still reach the node. Imports that only the removed branches used can go. NullChecks keeps serving the remaining cases unchanged.

Tests should pin down that the surviving kinds behave as before. Kind 12 should still reject a null gesture event. Kind 19 should still inflate its view and tag the root with the binding under R.id.binding_reference. Kind 21 should still produce its disposable action, and kinds 9 and 10 should still forward key events. Wherever the font cache update now lives, a test should show that a persistent result is stored and a non-persistent one evicts the request's entry. A check that no code path constructs the lambda with kinds 11, 17, 18 or 20 would guard against the silent default fallthrough.